Opening the report-location screen for a vendor whose latitude and longitude are both 0 has no place to put the pop bubble. The screen should open with no vendor pin and the bubble hidden, and the bubble should appear only once the user taps a spot on the map.

In ReportLocationActivity the pop view is inflated once, added to the map hidden, and wired to ReportLocationSubmitClickListener. After that, showPopAt(vendorPoint) is called every time. For a vendor with no coordinates there is no pin, and vendorPoint is probably null, so that call either fails or places the bubble somewhere meaningless. I'll wrap the call in a vendorPoint != null check. That way the bubble stays GONE until the map's tap handling places it. This is a smaller fix than making showPopAt tolerate null, and it leaves the normal pinned path alone. I'll also update the comment so it says the bubble appears at the pin, or at the first tap when there is no pin. I still need to confirm that the tap listener really shows the bubble when it is hidden.

For the test, VendorActionsTest gains a case built on vendor "bj06" with latitude and longitude set to 0. It starts the activity with that vendor as EXTRA_VENDOR and asserts that popName is GONE right after setup. The test should check that setup completes without a crash and that the bubble is not shown before any tap.